When you play through the fleshbed ritual in the headless host, the action bar shows raw translation keys such as "rotten_ruins.fleshbed.feed" where readable text should be. The same happens for screen titles, button labels and entity names. Players and tests should see the en_us English text, so the output reads like the real game.

Right now the console host prints untranslated components. The machine test asserts on "[actionbar] rotten_ruins.fleshbed.feed[64, 128]" and similar strings, which are the key followed by its arguments. That shows no language file is loaded when components are rendered. Once the generated en_us language is resolved, these messages come out as plain sentences, for example "Fleshbed: fed 64/128 rotten flesh" and "The Hall has taken root here." So I'll match the fully rendered text, with the arguments filled in, instead of the key. That also checks that the format placeholders resolve.

The rest of the suite has to move with it. Screen titles and the Hard button now show English. Summoned-entity chat should read the name from en_us.json and fall back to the key when an entity has no entry. The loadout Autofill click needs new coordinates, because the labels change width. The summoning-pillar check on SpawnedMask:15 stays as it is. The tests should pin down the exact English strings so that any regression back to raw keys fails.